PermissionGuideClickListener dispatches on actionId to unrelated target types, and its actionId 1 branch calls into an unclearly named media-player UI class, c_2, that has nothing to do with permission guides. The listener should keep handling only the permission-guide and browser cases. Dropping the stray media dependency makes the class easier to follow and reduces the chance of ClassCastException.

Right now onClick switches on actionId and casts the stored target according to it. Case 0 treats the target as a RequireDocumentApiForAndroidDataDialogFragment. Case 1 casts it to androidx.media3.ui.c_2 and calls c_2.a on it. Case 2 expects an AskForUsageAccessDialogFragment. Any other value means a WebBrowserManageTabActivity.CloseAllTabsSheet. The case 1 path is the odd one out: it has no tie to the permission guide, and it pulls a media3 UI import into this file. EmptyFolderSettingsListener gets the same treatment, since it is being reduced to a single ThinkListItem.ItemClickListener. So I'm removing the media branch and its import rather than splitting it into a separate listener here.

Once case 1 is gone, actionId 1 falls through to the default branch and is cast to CloseAllTabsSheet. Any caller that still builds this listener with 1 for the media control would then get a ClassCastException. I still need to find that construction site and give it its own click handler. The class comment also has to stop listing 1. A test should check that actionIds 0 and 2 still reach their dialog fragments, and that default values still reach CloseAllTabsSheet.